Some library fragment tests pin incidental details that no app behaviour relies on: the default timer state and samples, how request-state constants print, that each guard gets its own lock, and a one-URL request chain built from nulls. They get in the way of changing that code. The tests should cover only behaviour the app actually uses.

Today `timerDefaultsRequestStatesGuard` asserts that `TimerDefaults.emptyState.value` is 0 and that `initialSample` and `lastSample` are distinct objects. It also checks that `RequestStates.NO_RESULT`, its `kind` and `PARAM_CLAUSE_0` concatenate to "NO_RESULT2PARAM_CLAUSE_0", and that two `Guard` instances built with nulls have different `lock` objects. In `requestBuilder`, one assertion expects `RequestBuilder.createChain("p", null, null).urls` to equal a single "p". These checks pin names, string forms and object identity rather than anything the app does, so they probably block simplifying or dropping those fragments.

I could update the expected values to follow the code, but that would keep coupling tests to incidental details. So I'll delete the whole timer/states/guard test and only the `createChain` line. The `createFromPair` checks stay: the URLs "u1" and "u2" in order, and the options object carried over from the first resource's state. I still need to check whether anything else uses `createChain` or these constants before reshaping them.